The scroll listener on the detail screen hides or shows the move-to-top button by passing the raw numbers 8 and 0 as visibility values, with a comment explaining what they mean. Readers should not need to remember those values. The code should say what it means directly, and behaviour must stay exactly the same.

In onScrollStateChanged, DetailScrollListener compares detailActivity.lastIndex against twice detailActivity.screenHeight. When lastIndex is strictly below that, it calls moveTop.setVisibility(8). Otherwise it calls setVisibility(0). The comment above the check spells out that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the literals are hard to read. I'll switch to the named View constants and import android.view.View. Once the names are in the code, the translation note in the comment is redundant, so I'll trim that part. The note about the threshold stays. The constants have those same values, so nothing about the behaviour changes.

The strict less-than comparison and the equality case, where the button shows, stay as they are. Nothing else in the class needs touching. A test, if one exists, should assert that moveTop is GONE just below 2 × screenHeight and VISIBLE at exactly that value.